When an asset movement (資産異動) record is looked up in the kanza idou screen, the response carries a list of asset details (資産明細). Today that list is not tied to the movement at all. It is filled with the result of a general, unfiltered asset-detail search, so the screen can show details that have nothing to do with the selected movement, and possibly every detail in the table. The detail list should contain only the details that belong to the movement row that was found, matched by its movement ID and movement number.

In the find method of KanzIdouAppServiceImpl, the service looks up the movement (ssnIdo) and puts it into a KanzIdouResponse. When the movement is found, it sets the detail list from getKanzComDAO().findHSsnmsList, passing a freshly constructed FindHSsnmsListRequest. Nothing from ssnIdo goes into that request. Whatever the query returns is therefore independent of the movement the user asked for. That is the bug: the detail list must be scoped to the movement row.

There is probably already a query that finds details by movement. SisanDAO in the shared sisan package has a findHSsnmsList that takes a FindHSisanDetailResponse, which carries ssnidId and ssnidono. I plan to reuse that query rather than add filtering to the kanz common DAO's request. Adding filtering there would mean new fields and new SQL for something that already exists. I still need to confirm that SisanDAO's query filters on both fields and that it returns the type setSsnmsResponse expects. Passing a "Response" bean as a query argument looks odd, but it is what that DAO accepts, so I'll build one and set only the two key fields.

To do this, the service needs a SisanDAO. I'll add a field with a getter and a setter annotated @DAO, the same way the other dependencies here are injected, so the framework wires it. The FindHSsnmsListRequest import becomes unused and goes. getKanzComDAO is probably still used elsewhere in the class, so I leave it alone. When ssnIdo is null, the detail list stays unset, as it does now. A movement with no details should come back with an empty list rather than unrelated rows. I'll add a short comment noting that the details are those of the movement row.

A test should create two movements, each with its own details, and include movements that share an ID but differ in number. It should then check that finding one movement returns only its own details. It should also check that a movement with no details gets an empty list and that a missing movement leaves the detail list null.